In the phone-based real-name cancellation screen, the local variable that holds the SMS verification code is named `cardNumber`, which makes it look like an ID card number. It should be named for what it holds, so the submit logic reads correctly and future edits don't mix the two up.

Right now the submit handler reads the text from `bindingView.cardNumber` into a local called `cardNumber`. It checks that for emptiness with the "请输入验证码" prompt and sends it as the "code" part, next to type "3" and the phone number, to `logoutRealName`. So the value is plainly the verification code, and only the name is wrong. It probably comes from reusing a layout where that field once held a card number. I'll rename the local to `code`, which also matches the request field it fills.

I'm leaving the view id `cardNumber` alone. Renaming it would mean touching the layout XML and the generated binding, which is a wider edit than this cleanup needs, and the id still needs its own look later. The behaviour stays the same: the same empty check, the same toast and the same multipart fields. No new test is needed beyond confirming the submission still sends the entered code under "code".